The video card in the news feed crashes with a null pointer when it records playback progress and no callback was supplied. Also, when the card is unbound, its video view stays attached to the container. The video card should tolerate a missing callback and leave its container clean after unbind.

In the VideoProgressCallback I pass in bind, onStayRecorded calls callback.onVideoProgress directly. The dislike branch above already treats callback as something that may be null. So a holder bound without a callback crashes as soon as progress is reported. I'll guard that call the same way the dislike branch does, and skip the report when callback is null. I won't make callback mandatory, because that would change every caller, and the dislike path already accepts a missing callback.

unbind currently calls super.unbind and sets detached, but it never detaches the card view. The card's view probably stays in container, so a reused holder could end up with a stale or duplicate child. In unbind I'll remove cardView.getView() from container, and only when both are non-null, since unbind may run before a bind ever created them. A test should bind without a callback and fire onStayRecorded with no crash. It should also check that the container has no card view after unbind, and that unbind on a fresh holder doesn't throw.